The preview screen's view class still builds on the old com.core.app.template.preview host and presenter types. The rest of the template screens are moving to the template.preview contract. The preview view has to move with them so the preview screen keeps compiling and its action button still triggers a refresh.

Right now PreviewView extends PreviewPresenter and takes a PreviewHost in its constructor. Both come from com.core.app.template.preview. In dispatchAction it checks for R.id.btn_action and calls getView().refresh(). PreviewActivity is switching to implement template.preview.PreviewView and to hold a PreviewPresenter2. The other template views are changing their calls from getView() to getPresenter(). So this class has to follow, or the activity can't construct it.

I'll change the base to template.preview.PreviewPresenter2. The constructor parameter becomes the fully qualified template.preview.PreviewView, because the simple name clashes with this class's own name. The click now goes through getPresenter().refresh(). The btn_action id check stays as it is, so other views still do nothing. I still need to confirm that PreviewPresenter2 exposes getPresenter() with refresh(). A test should check that tapping btn_action calls refresh exactly once and that other ids are ignored.